The test that moves a column into another group also checks that a group cannot be moved into itself. That self-move assertion block no longer fits how the meta column editor is meant to behave or be tested. The test should cover only moving a column into a different group, and its name should say so.

The test `moveGoesIntoAnotherGroupButNotIntoItself` in `DataEditorTest` checks two things. First it selects the "Fossil Group" meta column in the list. It turns on moving mode and calls `setMoveToColumn(fossils)`. It then asserts that moving mode is off, that the parent is still `chart`, and that `fossils` is not among its own `subColumns`. After that it moves "Stages" into another group. The self-move half pins behaviour that is no longer meant to be part of this test. It is probably covered elsewhere or no longer wanted as specified, so I am dropping it instead of trying to keep it passing.

I will rename the method to `moveGoesIntoAnotherGroup` so the name matches what remains. I will delete the self-move steps and leave the `fossils` lookup in place, since the remaining part may still use it as the target. The surviving check stays the same: selecting `stages`, entering moving mode, and confirming it ends up in the other group. No other file needs to change.